The code reads the shared "PollCatPreferences" file by taking MODE_PRIVATE off an activity instance, e.g. fragment.getActivity().MODE_PRIVATE. That is a static constant reached through an object, which linters and IDEs flag and which reads badly. It should be referenced through its class, with behaviour unchanged.

In PostPollClickListener, onColorButtonClick reads didAcceptPostingStandardsC from "PollCatPreferences", passing fragment.getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static int, so calling getActivity() just to reach it is misleading and draws static-access-via-instance warnings. The fix is to reference it through a class and import android.app.Activity. The constant is inherited from Context, and Activity.MODE_PRIVATE resolves to the same value, so the preference file and its contents do not change. Nothing about behaviour is meant to change.

The same pattern occurs in PollListFragment and AcceptStandardsCheckListener, which also get Activity, and in LogoutListener, MessageCountUpdater, DarkThemeToggle, MessageDialogTask, CrashHandler and UsernameUpdateTask, which get Context. Other files probably need a check too. The value is identical whichever class is used. There is no real logic to test beyond confirming the code compiles and that posting-standards acceptance still persists across the guide flow.